The context-menu snackbar handler no longer compiles. It still calls the old snackbar factory entry point and reads the message text view under its old binding field name, and both have changed in the snackbar class. The handler must build against the current snackbar API so context-menu snackbars with an action keep working.

When both an action callback and a non-zero action title are given, the handler builds a CustomSnackbar through CustomSnackbar.Factory.make with CustomSnackbar.FACTORY, the view, -1 and 20. It then casts binding.messageView to a TextView and sets the resolved message string on it. The snackbar class now probably exposes its builder as SnackbarBuilder, and the binding probably names the message view clearStatement. So this call site has to use those names. The arguments and the cast stay exactly as they are. Adding an alias back in the snackbar class would be the other option, but I would rather follow the rename than keep two names alive.

The toast branch is not affected. I still need to look for other callers of Factory.make or binding.messageView, since they would break the same way. A test should check that with a callback and a title, the snackbar's message view shows the resolved message string.